The left menu presenter keeps only its most recent load subscription. When both the information hubs and the video rubrics loads are started, the presenter's dispose only cancels whichever started last, and the other can still deliver results to a view that is gone. Separately, when the rubrics request fails, the menu shows nothing at all. The fixed special entries (most popular and so on) should still appear in that case. Every in-flight load should be cancelled on dispose.

Right now `loadInformationHubs` and the rubrics load both assign their subscription to the single field `mDisposable`. The comment on that field admits that each load overwrites it, so `dispose()` cancels only the latest one. If the hubs load runs and then the rubrics load starts, the hubs subscription is orphaned. Its callbacks can still fire after the view is torn down. The rubrics observer's `onError` is also empty, so a network failure leaves the menu with neither the fetched rubrics nor the fixed `mSpecialRubrics` entries.

I'll keep `mDisposable` as it is and add a final `CompositeDisposable`. Each subscription goes into it right after it is created, and `dispose()` calls `clear()` on it in addition to the existing null-checked dispose. Dropping the single field altogether would be cleaner, but keeping it is harmless and the change stays small. I use `clear()` rather than `dispose()` on the composite so the presenter stays usable if a view reattaches and loads again. A composite that has been disposed would silently dispose anything added to it later. For the error path, `onError` hands a fresh `ArrayList` copy of `mSpecialRubrics` to `mView.displayVideoRubrics`. It guards against a null view first, since the view may already be detached.

Tests should cover three things. Start both loads, dispose, and confirm neither subscription delivers to the view. Make the rubrics source fail and confirm the view receives exactly the special rubrics in their fixed order. Call dispose and then load again, and confirm the new load still completes.